The coroutine types have their names backwards. The interface with the job operations (cancelling, cancelling children, `ensureActive`, attaching children and handles) is called `CoroutineContext`, while `Job` is an empty supertype. Callers should get a `Job` that means a job and a `CoroutineContext` that means any context.

Today `CoroutineContext` extends `Job` and declares cancel, cancelChildren, ensureActive, attachChild and attachJob. `JobSupport` implements `CoroutineContext`, and `initParentJob` takes one as the parent and calls `attachJob` on it. `Job` has no members, and `ScopeKt.cancelScope` and `cancelChildren` accept a `Job` and check whether it is really a `CoroutineContext`. That reads as though every context is a job, which is the wrong way round. I could just rename or merge the two types, but the "act only if it holds a job" check in cancelScope and cancelChildren is useful. So I swap the roles instead: `Job` gets the members and extends `CoroutineContext`, and `CoroutineContext` becomes the empty type.

`JobSupport` then implements `Job`, and `initParentJob` takes a `Job`, keeping its null check. `Scope`, `ResumableJob`, `ResumableJobImpl`, `ChildJobImpl`, `JobKt`, `ScopeCore` and `ScopeKt` all need their signatures flipped, and `Scope`'s doc comment rewritten to match. Callers compiled against the old signatures probably need rebuilding. Tests should pin down four things: cancelScope and cancelChildren on a context that is not a job do nothing, the same calls on a job cancel it or its children, a null or omitted parent leaves a scope unparented, and a child created under a parent is cancelled along with it.